The coroutine bodies behind the user "mine" page no longer line up with the view model and UI-state types they use. They call members under names the view model does not expose and read state through an accessor form instead of the property. They also pass raw default masks to message helpers. When the member number comes back empty, the pickup-code update falls back to the wrong field, even though it is meant to keep the value already shown. I want these blocks to build against the current view model and to update the live-room state correctly. Their behaviour should otherwise stay the same.

These lambdas drive several flows on the mine page. One fetches the member account for the current brand and writes the UID and member text into the live-room part of `UserMineUiState`. Another loads membership overview data for the current tab. A third resolves a scanned tenant QR code. The last binds or syncs a WeChat profile. Each one reaches into the view model for a repository, shows messages, and updates `uiState` in a `compareAndSet` retry loop.

The trouble is the names and forms used. The code asks for `viewModel.userRepository`, emits messages through `emitEvent`, and reads `state.getValue()`. It calls a static `MineViewModel.showMessageDefault(viewModel, id, mask)` with masks of 4 and 6, and it copies the live room through `LiveRoom.copy(pickup, null, null, uid, null, null, memberText, uidText, 31671)`. The view model's members are `repository`, `showMessageEvent` and `showMessage`, and the state is a flow whose `value` property is the idiomatic read. I am switching every call site to those. Related code elsewhere in the project is being brought onto the real view-model APIs in the same way, so this file should follow suit.

There is one real behaviour point. The comment says a null member number keeps the one already shown. But the fallback reads `uiState.liveRoom.memberNo`, while the field being written is the member text. I am making the fallback read `liveRoom.memberText`, so the state keeps showing the same text instead of pulling in a different field. For the copy itself, I am using the data class's named `copy(userId = uid, memberText = memberText, uidText = uidText)` rather than the positional call with a mask. That states clearly which three fields change and leaves all others as they were. A positional call with a magic number can silently shift if the class gains a field. Likewise, `viewModel.showMessage(id)` lets the default parameters apply normally, so I don't have to restate them as a bitmask.

I am not touching the `UserMineUiState.copyState(...)` calls, which still take their positional arguments and masks (507, 479, 510). Rewriting them is a separate question, and I would need to confirm that type's constructor shape first. The `compareAndSet` loops stay as they are. They re-read the latest value on every iteration, so concurrent writers are not clobbered, and only the read form changes. The message texts and the brand checks are also unchanged. A null or blank brand still shows a toast without calling the repository. A brand that changes mid-request still discards the account and asks the user to fetch again. On the WeChat path, a sync with no profile or a mismatched user id still reports failure, and success still clears `pendingCode` before the success message.

For edge cases, the WeChat success message still picks the sync or bind string depending on `request.wechatBound`. I should check that `showMessage` with only a resource id gives the same duration or style that masks 4 and 6 selected through their defaults. The three calls used two different masks, 4 and 6, so I need to check whether any non-default argument was really being passed. If one was, I must pass it explicitly.

Tests should cover these behaviours. A member account with a null member number must leave `liveRoom.memberText` unchanged while updating `userId` and `uidText`. A non-null member number must replace the text. A blank brand must never call the repository. A brand switch during the fetch must emit the "brand switched" message and leave state alone. On the WeChat flow, each failure branch must show the right string and leave `pendingCode` set, and the success branch must clear it.